The reader overlay's composable stores the reader's view model in a field named `pageInfo`, and its constructor parameter uses the same name. The name suggests a small page-description object, but the field holds the whole `ReaderViewModel`, which the slider also depends on. Anyone reading the slider's recomposition logic is misled about what is being compared. The field and parameter should carry a name that matches their type and role, so the overlay reads correctly next to the other call sites being renamed in the same cleanup. Behaviour must not change.

Today `ReaderOverlayContent` takes a `ReaderViewModel` as its fourth constructor argument and keeps it in `pageInfo`. In the composition body it checks `composerState.changed(this.pageInfo)` together with `changed(pageCount)` to decide whether the slider must be rebuilt, then copies the field into a local `readerViewModel`. The comment above that code also says "a change to pageInfo rebuilds it". So the name appears in the field, the constructor, the change check, the local assignment and the comment, and in every place it refers to the view model and not to page metadata.

I'm renaming this to `viewModel` everywhere it occurs. That fits the local `readerViewModel` and how other classes name the same object, since they pass `viewModel` into renderers. An alternative would be to keep the field and only fix the comment. That leaves a public field whose name contradicts its type, and it is public, so other code may read it by that name. That is the one real risk. Before finishing I still need to search the project for any access to `.pageInfo` on this class and update it. Constructor callers are positional, so they need no change. The same cleanup renames `PageListItemRenderer` to `LibraryCardRenderer`, `ReadTimestamp` to `PageTurnRequest` (its `timeMillis` becomes `id`) and `getPreviousPageFlow` to `getReadingStatsFlow`. Those renames live in other files, and I'll keep each one consistent there.

Recomposition logic stays identical. The same object goes through the same `changed` calls, ORed with `changedInstance(pagerState)` into `sliderInvalid` as before. No new test is really needed beyond a compile and the existing overlay behaviour. At most, a check that swapping the view model instance still rebuilds the slider pins down that nothing shifted.